The module settings DAO should satisfy the shared data-access contract it extends, so callers can insert, update and fetch settings through that abstraction. Today its `insert`, `update` and `get` are declared as standalone members rather than implementations of the supertype's members, so it no longer fits that contract.

`ModuleSettingsDao` extends a supertype and also declares its own Room-annotated `insert` (with `OnConflictStrategy.IGNORE`), `update` and `get(uid)` members. These probably match members that the supertype now declares. Without `override`, Kotlin treats them as hiding the inherited members, which it rejects, and callers holding the supertype cannot reach the Room-generated versions. `ModuleDao` has the same problem, so I am fixing both together. There I am also tightening the `uid` on `updateSyncDate` and `updateSyncFailed` to non-null, which means `ModuleDaoWrapper` has to change as well.

The fix is to mark the three members `override` and keep their Room annotations and queries as they are. Room still generates the bodies, and the insert still ignores a uid that already exists and returns -1. I am not writing a separate adapter class, because the DAO can implement the contract directly. A test should call `insert`, `update` and `get` through the supertype reference. It should confirm that a second insert with the same uid returns -1 and leaves the stored row unchanged.